The marketing search screen still relies on the old event-holder class and its custom observable and consumer types to pick up external changes to the search text. It also refers to the search-hint endpoint by a name that the shared URL constants no longer use under the same convention. The rest of the app is moving onto the shared RxBus and standard RxJava types, so this screen is out of step with it. The screen should keep receiving SEARCH_TEXT_CHANGE updates on the main thread and stop receiving them once it is destroyed. Search hints should load exactly as they do today.

Right now the activity gets an EventObservable<String> by calling EventBusHolder.getInstance().observe("SEARCH_TEXT_CHANGE", String.class). It moves that observable onto AndroidSchedulers.mainThread(), because the handler writes to the EditText, and subscribes with a Consumer from reactive.core.functions. In onDestroy it calls EventBusHolder's unregister with the same key and object. The hint request builds its URL from ApiUrls.searchHintUrl. Other screens, such as MyAccountFragment and the air-ticket activity, are switching to rxbus.RxBus with io.reactivex.Observable and io.reactivex.functions.Consumer. If this screen stays on the old holder, it may not receive events posted through RxBus, and it keeps the old event types in use.

I could add an adapter that wraps EventBusHolder, but that would keep two event paths alive. It is simpler to do what the other files do. I'll change the field type to Observable<String>, subscribe through RxBus.getInstance().register("SEARCH_TEXT_CHANGE", String.class), and call RxBus.getInstance().unregister with the same key and the same observable instance in onDestroy. The tag string stays the same, so senders that post SEARCH_TEXT_CHANGE through RxBus will reach this screen. I'm leaving the observeOn(mainThread) call and the anonymous Consumer body alone. Only the Consumer import changes, and accept(String) already matches the RxJava signature.

The unregister has to receive the exact object that register returned, which is why the field is still kept. It's also worth checking that the RxJava Consumer's accept declares throws Exception; the existing override may need adjusting, though leaving out a throws clause still compiles. For the URL, ApiUrls.searchHintUrl becomes ApiUrls.SEARCH_HINT_URL in both places: the log line and the HeaderJsonObjectRequest constructor. I need to confirm that ApiUrls defines that constant with the same value. Any remaining callers of EventBusHolder elsewhere still need a look before that class can go.

A test should post a String under SEARCH_TEXT_CHANGE through RxBus and check that the EditText shows it on the main thread. After the activity is destroyed, a second post must not reach it. A request test should check that the hint call still goes to the same endpoint with the searchKey parameter and the common params.